When the pointer moves over an action object pane, the pane collects one more "deselect on focus loss" reaction with every mouse event it handles. After the pointer has moved around a pane, taking the focus away from it deselects it many times over instead of once. That wastes work, and the buildup keeps growing for the whole session. A pane should react exactly once when it loses the focus, however long the pointer has been over it.

Right now, in handleMouseEvent, once the consumeMouseEventFlag early return is passed, every mouse event reaching that point registers a brand-new lambda on focusedProperty() that calls showAOasDeselected() when the focus goes false. The comment above it even says a new listener is added each time. Entering the pane and moving across it therefore stacks up one listener per event, and all of them fire on the next focus loss.

I could register the listener once in the constructor, but the existing code puts the registration in the mouse path, and I'd rather not shift when focus tracking starts for panes that are never hovered. So I'll keep the listener in a single final field, focusListener, and in handleMouseEvent call removeListener with it before addListener. Removing a listener that isn't registered does nothing, so the first event works too, and after that the count stays at one. Because the lambda is a field, the same instance is removed and added every time, which the remove-then-add approach depends on.

The test should create one pane, fire MOUSE_ENTERED and then several MOUSE_MOVED events on it, and wait until it has the focus. It then counts how often the ImageView's effect is cleared, putting the effect back straight away so that a second clear would still register. Focus then moves to the tab pane, and the count must be exactly 1. With the current code the count would be higher, one per stacked listener.